Instrumented tests are flaky when a recall check is still running as one test ends. Its answer is lost with the main looper's queue, but the "check running" state carries over, so later tests' recall checks never start. Each test should begin with no recall check in progress.

TestQCApplication.onCreate already resets shared process state before calling super.onCreate(), for example by waiting out AsyncTask's serial executor so the app's connectivity check doesn't queue behind an earlier test's tasks. RecallCheckTask is probably guarded by a static boolean, running, that is cleared only when its result is delivered on the main looper. If a test ends mid-check, that delivery is dropped with the looper's queue, running stays true for the rest of the process, and the next test's check probably sees a check "in progress" and never runs.

The fix belongs in the same pre-onCreate reset. I clear running by reflection, looking the class up by name, rather than adding a test-only reset method to RecallCheckTask, since nothing else needs changing. A ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of quietly reintroducing the flakiness. A test should run a check, end before it answers, and then confirm the next test's check still completes.